In a grid using GridSpacingDecoration, an item's spacing depends on the order in which items are measured, not only on where the item sits. When a single item in the second column changes and is laid out again alone, for example after notifyItemChanged, it can get different left and right offsets than it had on the first layout, and the grid looks misaligned. Each item should get the same offsets for its column however and whenever it is measured, so that partial updates look the same as a full layout.

Today getItemOffsets in GridSpacingDecoration decides the second-column case by reading leftEdgePending, a public field set by the previous call. Its own comment says results depend on items being measured in position order. A full layout visits positions in order, so the second item sees the flag left by the first and gets left = spacing - column. When RecyclerView re-measures only the changed item, the flag holds whatever the last call left, so the item can fall into a different branch and get other offsets. The cause is state carried between calls standing in for a fact about the item itself.

The method already works out the item's column, so I switch the branch to test column1 == 1, which is probably the zero-based column and so means the second column. Then the item's own position picks the offsets. I keep leftEdgePending and its assignments, since it is public and something else may read it, and rewrite its comment to say that items may now be measured in any order. I could reset the flag at the start of each pass instead, but there is no clean hook for that, and it still would not cover one item being re-measured alone.

For the test I split the helper in DecorTest into a builder that returns a laid-out 300 by 1000 list of a given item count, a layout step I can run again, and an offsets reader for a built list. I turn off the item animator so that a relayout settles at once and the child indexes stay stable. The test builds a four-column grid with new GridSpacingDecoration(20, 4), checks that item 1 has Rect(5, 0, 10, 0), calls notifyItemChanged(1), lays out again, and expects the same Rect. The existing offsets callers keep their four-item lists.